In the lighting area class, two operations build the same "every device succeeded" task result by hand inside their success callbacks. One reports to a plain callback, the other to a `started` callback. The copies are identical: each wraps every device id in a task result bean, marks all as success, and leaves the failed list empty. Keeping two copies invites drift: if one gets fixed or extended, the other may not. I want a single place that defines what an all-succeeded result looks like. Both operations should keep reporting exactly what they report today.

Both success handlers in this class do the same thing. Each creates a DeviceTaskResultBean, makes an ArrayList of TaskResultBean, and adds one bean per id in devIds with setDevId. Then it calls setSuccess with that list and setFailed with a new empty ArrayList. The only difference is the receiver: the first handler passes the result to callback.onSuccess, the second to started.onSuccess. The fully qualified type names make each copy long and hard to compare by eye, so a future divergence would be easy to miss.

I'll pull the construction into one private static helper that takes the device id list and returns the populated bean. Each handler then becomes a single call to its callback with the helper's result. Static fits because the body touches no instance state, only the ids passed in. I considered keeping a shared instance or caching the bean, but the callers may mutate it, so a fresh bean per call stays closer to the current behaviour. I also considered passing the callback into the helper. Returning the value is simpler and avoids coupling the helper to two different callback types.

Behaviour must stay identical. There is still one TaskResultBean per entry in devIds, in iteration order, and duplicate ids still produce duplicate entries. The failed list is still a fresh empty list rather than null. An empty devIds yields an empty success list. If devIds is null, the loop throws just as it does now, so nothing changes there. The captured devIds must be the same list each handler used before. Since both handlers refer to a devIds in scope, that probably holds, but I should confirm each enclosing method's parameter type is List<String> so the call compiles.

Nothing outside the class needs to change, since the helper is private. A test should drive each operation through its success path with a known set of ids, including an empty list. It should assert that the reported bean lists exactly those ids as successes, in order, and that the failed list is non-null and empty.